The generated DAO implementations, including the routing-result one, talk to their insert and update adapters and to the prepared statement through one- or two-letter method names such as c, d, b, a, j1, j and g. Reading a bind block, nobody can tell without looking elsewhere which call binds text, which binds a number and which binds NULL, or which call returns a row id. We want these call sites to read plainly, with each call saying what it does. Stored rows, the SQL text, the bind order and the return values must all stay exactly as they are today.

Today RoutingResultDaoImpl builds two anonymous adapters. One is a g for INSERT OR IGNORE and the other is an f for UPDATE OR ABORT. Each overrides b() to supply the SQL and a(statement, entity) to bind values. The companion helpers call insertionAdapter.c to insert and get one Long id, insertionAdapter.d to insert a list and get a List<Long>, and updateAdapter.c to get the changed-row count as an Int. Inside the bind methods, j1 binds a string, g binds a long and j binds NULL at an index. None of this is visible from the names. So a reviewer checking whether columns 7 and 8 get the right NULL-or-integer treatment has to keep a private mapping in their head.

The cause is just naming. The behaviour is fine, but the vocabulary of the adapter base classes and of the d_2 statement type says nothing. The same pattern runs through MessageDaoImpl, SelectInputDao, DatePickerInputDao and probably every other DAO that uses these types. A rename in this file alone would not compile. The base classes and the statement type have to carry the descriptive names, and every override and call site has to move with them in the same change.

I could add readable extension functions or wrappers that forward to the short names and leave the old ones in place. I'd rather not. That leaves two names for one operation, and every override in every DAO would still have to be written against b and a. Renaming at the source also means a forgotten `override` fails at compile time, so no subclass quietly ends up with a method the base never calls. The type names g, f, b_2 and d_2 are still unclear, but I'm leaving them for a separate pass so this change stays confined to method names.

The main risk is changing behaviour while editing so many similar lines. The SQL strings must stay character-for-character the same. The bind indexes must stay 1 to 8 for insert, with 9 binding entity.id again for the update's WHERE. The estimatedWaitTime branch must keep binding NULL at 7 and 8 when the whole object is null. When the object is present, each field must still be bound on its own as NULL or as a long, with isEWTRequested mapped to 1 or 0. Text, long and null calls have to map one-to-one onto the new names. A slip that swaps a long bind for a text bind would still compile and would only surface as wrong column affinity.

Beyond this file, each DAO touched by the base-class rename needs the same treatment. Any handwritten subclass, such as the SelectInputDeleteStatement used by SelectInputDao, needs a look so its overrides match the new names.

Tests should pin down behaviour rather than names. For routing results, an insert should return a usable row id. Inserting a list should return a list of ids in input order. A second insert with the same id should leave the first row unchanged, because of OR IGNORE. An update should return 1 for an existing id and 0 for a missing one. A row with a null estimatedWaitTime, and one whose two fields are both null, should both read back with NULL in both columns. Boolean true and false should round-trip through 1 and 0. Equivalent round-trip checks on the message and input DAOs would catch a mis-mapped bind call there.